The creation-host test for the editor stops once it has checked that the quit popup is hidden. It never checks what happens after the page loads the work. The test should cover the full handoff: the page receives the work, reports it has loaded, the loading covers go away, and the stage and side bar are visible. A regression where the editor stays stuck behind its loading screen should fail the test.

Right now the test opens the editor, waits for the UI to go idle, and asserts that the BcmQuitTopPopupView menu exists but is not shown. That only shows the host came up. It does not show the page side ever completes. The real flow is that workspace.html starts its bridge, the native side hands over the work through a "LOAD_BCM" native call, and the page answers with a LOAD_BCM_DONE message. Only then should the covers disappear.

I'll wrap the web view in the toolssdk ToolPage helper and mark the bridge ready. Then I wait until a native call appears whose first argument is "LOAD_BCM", and return true on its callbackId. After that I post LOAD_BCM_DONE through postMessageSyn with an empty payload. I'm using the helper instead of evaluating JavaScript directly so the bridge protocol stays in one place. The lookup is re-run after the await, because the call only shows up asynchronously. After Screens.idle, the test should pin down two things. First, loading_view and creative_loading are both gone from the hierarchy; I check for null, not just hidden. Second, the web view is shown and the run view is shown with a width greater than zero. The width check catches a view that is technically visible but was never laid out.